When the phone pauses the soccer MIDlet and then starts it again, as the emulator does when its window is minimised and restored, the game should carry on where it was, with the same canvas on screen. It should not be set up again from scratch or drop back to a loading screen or menu.

Right now SoccerGame.startApp builds a new SoccerCanvas and a LoadingCanvas every time it runs. It then makes the loading canvas current and goes on from there. The MIDP lifecycle calls startApp again after pauseApp, so a resume throws away the running game. The player sees the loading screen again and ends up with a fresh canvas and its main menu. I want to keep the canvas in a field and return early from startApp when it is already set. Doing nothing on resume is the simplest way to keep the current screen and game state. Rebuilding and then restoring state would mean copying everything across, which is fragile. The existing ImageBank caching probably shouldn't run twice either.

The test in StartTest should first start the game and then call newGame so a match is under way. It then gets the MIDletAccess through MIDletBridge and calls pauseApp and startApp. After that it checks three things: SoccerCanvas.getInstance() is still the same canvas, that canvas is still current, and no menu is showing.